Removing an element from a shot in the studio breaks on the studio's state types. On success the element's id should drop from the shot being edited and the element panel should close. On failure the panel should stay open with an error and stop showing the remove as in progress.

After the request succeeds, RenamePhotoCoroutine copies the edited shot with `id = shot.id - newTitle`. That is wrong: the shot draft keeps its linked elements in `elementIds`, and the `ShotDraft.copy` helper takes `elementIds`, so the removal has to subtract from that list. The failure path sets `removing = false` on the element. `ElementDraft` has no such field; its busy flag is `saving`, so that is what must be cleared.

The call to `errorMessage` also needs its import from `app.film.ui`, as the sibling jobs do. The cancellation rethrow stays where it is, so a cancelled remove does not show an error. The success-only update also stays, so on failure the shot keeps `newTitle` and the element stays open. A test should cover both paths. On success, `elementIds` loses exactly that id and `element` becomes null. On failure, the element keeps its error text and has `saving` false.